Equality checks across the code base, among them ConnectorsViewResponse's equals and its serializer's default-skip test, go through an opaque helper, mq4.d. That name says nothing to a reader. Comparisons should use the standard Kotlin null-safe equality call, so that intent is obvious and behaviour stays unchanged.

ConnectorsViewResponse uses mq4.d in two places. The first is equals, which compares groups. The second is the serializer's write path, which skips the groups field unless output.F(descriptor) is true or groups differs from the default ke3.a. Every other value type I'm touching does the same: RejectedPage, ExpectedAccount, hj7 and the rest all delegate null-tolerant comparison to mq4.d. The helper's name is unclear, and a reader has to look it up to learn that it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form, and it is the one the surrounding Kotlin-oriented code would expect.

The swap here should be mechanical. The import of unnamed.mq4 goes, kotlin.jvm.internal.Intrinsics comes in, and both call sites change. This only holds if mq4.d really is a plain null-safe equality. I need to confirm that before switching everywhere, because any extra logic in it would change equals or the default-skip decision. Two comments still name mq4.d (AsyncTypefaceResult's class doc comment and a line comment in ParcelableNavType) and probably need rewording. A test should pin that equal groups, null groups, and a value equal to ke3.a (which should still not be written) all behave as before.